The invalid-consent-types model reads as a chain of opaque one-letter calls plus a directly constructed internal operator class, so nobody can tell what the pipeline does. It should read as plain named reactive operators with the same behaviour, matching the neighbouring resolvers and conditions.

Right now getInvalidConsentTypes takes the Single from getValidityByConsentType and calls d with ConsentsToEntries. It then calls a with UnconsentedEntryFilter and d again with ConsentTypeKeyMapper. Last, it wraps the result in new f0.b.b0.e.b.u. Going by the g.a message text and the function objects, these are probably flatMapPublisher, filter, map and toList. The obstacle is that the same letter means different operators on different types: d is the flatMap step on the Single but the map step on the Flowable. I'll rename each call to its public operator and replace the constructed internal class with consents.toList(), typed as Single.

The other resolvers and conditions are being converted the same way, and ConsentsToEntries will return Flowable.fromIterable. Its other branch, which I haven't checked, still needs a look to make sure it returns a compatible Publisher. Nothing about the behaviour should change, and the g.a assertion stays. A test should check three cases: an empty map gives an empty list, a map with every consent valid gives an empty list, and a mixed map gives only the keys of the unconsented entries.